The grid video auto-scroll listener no longer compiles now that the base view-binding view holder takes a type parameter. The type checks on child view holders need to compile again so that autoplay in the product grid keeps working as before.

In two places, GridVideoListAutoScrollListener checks whether a RecyclerView child holder is a BaseViewBindingViewHolder. It then reads itemViewBinding as a plain ViewBinding and narrows it to GridItemProductListBinding to find the player container. Since BaseViewBindingViewHolder is now generic, a bare `is BaseViewBindingViewHolder` check is rejected. Kotlin needs type arguments on an `is` check against a generic class, and because of erasure a concrete argument can't be checked at runtime anyway.

The right fix is the star projection, `BaseViewBindingViewHolder<*>`. That makes the check compile, and itemViewBinding can still be read as ViewBinding, assuming the type parameter is bounded by ViewBinding, which I should confirm. The existing `is GridItemProductListBinding` narrowing stays as it is. Naming a specific binding type in an `is` check would fail to compile because of erasure, so I won't do that. Other files that subclass or check this holder probably need the same update. Tests should confirm that video holders in the grid still get their player attached and detached while scrolling.